The panel for choosing discount coupons assigns each row's default coupon image by first storing it in a throwaway BufferedImage local and then passing it on. Sibling chooser panels do the same. This adds noise and an import kept only for those locals. The wanted outcome is cleaner, consistent code with exactly the same on-screen behaviour.

In ChooseDiscountCouponPanel, two places set the avatar. One is where an Avatar4MultipleButton is built for each coupon that is not stored-value. The other is the refresh loop that walks listPane's components. Both call Jk2cloudResourceUtil.getDefaultDistountImg(), keep the result in a local BufferedImage b, and pass b to setAvatarImage. The local is used nowhere else, and it is the only reason java.awt.image.BufferedImage is imported. I'll pass the call result straight to setAvatarImage and drop the import. The method is still called once per row, so behaviour does not change. I'm not caching one image across rows: that would change sharing semantics if the util returns fresh instances, and it goes beyond tidying.

The same pattern appears in ChooseDistributorProduct4MultiplePanel, with the default consumables image, and in ChooseEmployee4MultiplePanel, with the default 30-pixel portrait chosen by gender and level. I'll inline those as well. In the employee panel I'll check whether BufferedImage is still used elsewhere before touching its import. Nothing testable changes. A check could confirm that each coupon row still gets the default discount image, and that a null chosen list leaves every row unchecked.